The large preview card flag holder is currently called AndroidSystemLargePreviewCardProperties. That name is long and unclear, and it reads like a raw remote-config namespace instead of saying what the class carries: a set of on/off flags for preview cards. Other property classes are being renamed in the same way. This type should get a short, descriptive name too, and every place that uses it should compile against that name, with no change in behaviour.

ExternalState22 holds a final rcProperties field of type AndroidSystemLargePreviewCardProperties. It has two constructors that take one. The full constructor takes the preview trait, player state, context player state, device state, metadata, experimentation and the rc properties. The short one passes null for the three nullable parts and DefaultPlayerState.INSTANCE for the player state, then delegates to the full one. Nothing about the data is wrong. The issue is the type name, and the other property classes are getting shorter names at the same time. I'll rename the type to PreviewCardFlags2. Keeping an alias or a subclass under the old name would leave two names for one thing, so every reference moves together.

In this file only the field type and the parameter types of the two constructors change. The field name rcProperties and the parameter names stay as they are, so no reads elsewhere need to be touched. Other code also has to move to the new name. In FeatureFactory2, createFlags returns the type and builds it with five booleans plus albumSettings, where only the fifth is true. BranchingLambda casts this.extra and this.helper to the type. Any remaining references probably still need a search. The check that matters is that it compiles. A test could confirm that createFlags still sets only the fifth flag and that the short ExternalState22 constructor still carries the flags object through.